The camera capture animation plays on an empty view, so the user sees a blank frame shrink toward its corner instead of the photo they just took. The animated view should show the captured image from the given path, so the user gets visual confirmation that the shot was saved.

Inside CameraCaptureAnim, the method creates a new ImageView called capture, gives it MATCH_PARENT layout params, and then presumably adds it to parent and animates it using the dx and dy offsets from DensityUtils. Nothing ever sets a drawable or bitmap on capture, so the animation moves an empty view. The method already has an imagePath in scope, which it evidently takes for exactly this purpose, but never uses for display. The fix is to decode that file with BitmapFactory.decodeFile and hand the result to setImageBitmap right after the view is constructed, before layout and animation start.

Decoding the full-resolution file is the simplest option. Sampling down with BitmapFactory.Options would spare memory on large camera images, and may still be worth doing later. decodeFile returns null for a missing or unreadable path. setImageBitmap(null) just leaves the view empty, so that case behaves as it does today rather than crashing. Decoding runs on the calling thread, and that needs a look if this is called from the UI thread. A test should check that after the animation starts, capture holds a non-null drawable for a valid image path.